In the resource library, the source ("来源") filter does not work. The user should be able to open it and see the channels their resources came from. Picking one should narrow the list to that source's resources and show the chosen source as the filter's label.

The library page already has the source filter bar, `ll_laiyuan` with the `tv_laiyuan` label. There is also a `ResoucreTypeFilterPop` held in `mResourceFilterPop`, whose popup has a left list `lv_left`. The page can filter by arguments to `getDataForNet`, but tapping the source bar does not yet give a working list of the user's own resource sources. A selection does not feed back into the query or the label. The fix probably belongs in the library fragment and the popup. The source entries should come from the user's data, and a chosen row should pass the matching source to `getDataForNet` and update `tv_laiyuan`. This reuses the existing popup and query path rather than adding a second filter mechanism. Long channel paths are shortened with "......", and the label should show that shortened text.

The test taps `ll_laiyuan` and waits until `lv_left` holds five entries. It checks that row 3 reads "初中语文频道-......-七年级现代文" and taps it. It then expects only "《背影》学习单" in the list and that the label shows the same string. The existing filter checks that call `getDataForNet` come after this, so the source selection must not break them.